The generated microflow wrapper class for the TesseractOCR module is written in an old style. It uses a raw HashMap, casts every microflow result by hand, and spells out fully qualified names such as tesseractocr.proxies.Image and java.lang.String. The wanted result is the same wrappers in the newer, typed style that the other module's wrappers use. They should be easier to read, produce no raw-type warnings, and keep their behaviour, including null handling.

Right now dS_CreateImage builds an untyped HashMap and casts the result of Core.microflowCall(...).execute(context) to IMendixObject. sUB_GetBase64Image casts its result to String. Both refer to tesseractocr.proxies.Image by its full name, and sUB_GetBase64Image declares the map key as java.lang.String. The other OCR wrapper class is moving to assign execute's result straight to IMendixObject or return it as String with no cast. That suggests execute is generic in the return type, so I'll do the same here rather than keep the casts. I'll type the params as Map<String, Object> and use the plain Image name. That probably needs an Image import, or the class already sits in tesseractocr.proxies, which I still need to check. I also need to confirm Map is imported.

The behaviour has to stay the same. A null result from DS_CreateImage still returns null rather than going through Image.initialize. A null _Image still goes into the map under the "Image" key as a null value. One detail: the string result comes back with no explicit cast, but a wrong runtime type would still fail inside the wrapper, where the compiler inserts the String cast, rather than at the call site. A test should check that a null result returns null, that a non-null result becomes an Image, and that the Base64 string passes through unchanged.